The map screen's code refers to the Google Maps types by short, unclear single-letter names such as `com.google.android.gms.maps.c` and calls methods like `a(...)` and `b(...)`. This makes the map fragment, route drawer and cluster renderer hard to read and maintain. The app is moving to the readable Maps API names: `GoogleMap`, `Marker`, `getMapAsync`, `moveCamera`, `CameraUpdateFactory`. The map tests have to use the same names so they keep compiling and driving the real map. The tests must keep checking exactly what they check today: areas, vehicle and cluster markers, taps, routes, search and permissions.

Today the map tests work with the map as `com.google.android.gms.maps.c`. The `map(Activity)` helper takes the `SupportMapFragment` tagged "MAPS_CORPORATE" from `carMap(activity)`'s child fragment manager. It hands it a callback through `mapFragment.a(...)` and waits up to 5000 ms for the map to arrive. `zoom` moves the camera with `map.a(com.google.android.gms.maps.b.a(at, zoom))` and then idles 100 ms. `markerAt` and `vehicleMarkers` take the same `c` type, and every test method declares its local map as that type. What these single-letter names stand for is unclear from the test alone, and that is the problem.

The cause is on the app side. `CarMapFragment`, `RouteDrawer` and `VehicleClusterRenderer` are switching their fields, parameters and calls to `GoogleMap`, `Marker`, `Polygon`, `MarkerOptions`, `getMapAsync`-style calls and `CameraUpdateFactory`. The test gets its map object from the same fragment the app uses, so it has to name the same type. If it kept the old name, the helper's array type and lambda would no longer line up with what the fragment hands out.

I'll import `GoogleMap` and `CameraUpdateFactory` rather than spell out fully qualified names. `CarMapFragment` and `VehicleClusterRenderer` still write `com.google.android.gms.maps.GoogleMap` in full, and I could copy that. But the test repeats the type in roughly a dozen places, and a short imported name reads much better there. `SupportMapFragment`, `LatLng` and `Marker` are already imported, so this matches the file's style.

Behaviour has to stay identical. `zoom` becomes `map.moveCamera(CameraUpdateFactory.newLatLngZoom(at, zoom))`. I keep it an immediate move rather than `animateCamera`, which the route drawer uses. Otherwise the 100 ms idle after it might not be enough for the clustering to settle, and the cluster and min-zoom assertions would depend on animation timing.

`map(Activity)` keeps its one-element array so the callback passed to `getMapAsync` can store the map, and it keeps the same 5000 ms wait. The locals inside each test stay effectively final, because the `waitFor` lambdas capture them. `markerAt` keeps its 1e-6 tolerance on latitude and longitude. `vehicleMarkers` keeps counting markers that have no title and do not carry the `posizione_utente` icon.

There is more to check. The tests call `getMarkers()`, `getPolygons()` and `performMarkerClick` on the map. These are probably test-side helpers on whatever double stands behind the map type in this environment, so I need to confirm they are reachable on `GoogleMap` after the rename. Any other test classes or test utilities that still name the old `c`, `b` or `model.g` types will need the same treatment, and they still need a look. The `CarMapFragment` camera listener, now `GoogleMap.OnCameraChangeListener`, must still fire on `moveCamera` for the zoom-driven clustering tests to mean anything.

No new assertion is needed. The existing tests are the check that nothing moved:
- `browseFleetDrawsAreasVehiclesAndPosition` expects three polygons and the V104 marker.
- `clustersFollowZoomWhichStaysAtMinZoomOrAbove` zooms to 17 at V102.
- The broken-shape test expects exactly two polygons and checks the count stays stable.
- `walkingRouteToBookedCar`, `routeWithoutLocationPermissionShowsError` and `locationPermissionsThenPositionOnMap` should all pass unchanged against the renamed map type.

If any of them fails, the rename has changed behaviour rather than just names.